The enterprise utilities post their bus events through an opaque `pe.c_2` helper (`c_2.c().m(...)`), and some import `EnterpriseSavedEvent` from `wb`. That is hard to read and maintain. Events should go through the standard greenrobot EventBus default instance, and the saved event should come from its `event` package.

In this department-update utility, the code updates the enterprise table through `BusinessUtil.instance.updateEnterpriseTable(enterprise)` and then builds an `EnterpriseSavedEvent`. It hands that event to `c_2.c().m(event)`. The name `c_2` is unclear, and `c()`/`m()` give no hint that this is a default bus and a post. Sibling utilities already import `EnterpriseSavedEvent` from `event`. This file still pulls it from `wb`, and those two may be separate types. If they are, subscribers to one would never see the other. I am replacing the call with `EventBus.getDefault().post(event)` and the import with `event.EnterpriseSavedEvent`. I am not wrapping the bus in a new helper, because plain EventBus is what readers and subscribers already expect.

The post stays after the save call, as the comment says, so ordering is unchanged. The same swap has to be made in the other files that use `c_2`. These include BaseManagerUtils, the hidden-config, member, permission and dismiss-staff utilities, the two handlers, and `BusinessUtilUpTableFn2`, whose KDoc also needs updating. `ManagePermissionsUpdatedEvent` still comes from `wb`, and that probably needs a look later.

A test should check that a subscriber registered on the default EventBus receives an `EnterpriseSavedEvent` carrying the updated enterprise.